The request and response model classes mark their JSON keys with an annotation called `c_2`, imported from `wd` or `kd`. That name is unclear and does not say what it does. These classes should use Gson's standard serialized-name annotation, so the wire keys are readable and tied to the library that maps them.

Today `MstarManufacturerDetailsRequest` imports `wd.c_2` and puts it on each mapped field with the wire key, for example "mfgr_id", "page_no", "page_size", "product_fieldset_name", "return_facets" and "return_products". The intent is plainly a field-to-key mapping. I will use Gson's `SerializedName` and keep every key string exactly as it is, so the JSON stays the same. I am not renaming the fields or switching to a naming policy, because keys like "return_products" do not follow one rule across classes. `productsSelector` and `productsSortOrder` carry no annotation now, and I leave them that way, so they still use their own field names.

The same swap is needed in the other model classes that import `wd.c_2` or `kd.c_2`. I also still need to check whether anything else relies on those two annotations. A test should serialize this request with Gson and confirm the snake_case keys appear. It should also confirm that unset boxed Integers such as `pageNo` stay null, not 0.